Several job tests create the same server-side test passenger, Zoe Martin, by repeating a long createPassenger request inline. The copies have already drifted: one of them omits the birthdate. The tests should get this standard passenger from one shared place, so that they stay consistent and easier to read.

In TravelCardEditJobTest, editACardFromThePassengersDetails builds a PassengerRequest2 with first name Zoe, last name Martin and birthdate 1990-05-04 through DateComponents. It sends that through account.getApiService().createPassenger, executes it and reads passenger.id. The same chain appears in TravelCardsJobTest, CardRulesTest and PassengerEditJobTest. PassengersJobTest has a version without the birthdate. JobSteps already holds shared test steps such as sync, so I'll add a static newPassenger(Account2) there that returns the id and throws IOException the way execute does. A fixture class or a JUnit rule would be heavier than this pattern needs.

Each test then calls JobSteps.newPassenger(account), and its PassengerRequest2 import goes. In this file and the others that no longer use DateComponents, that import goes too. PassengerEditJobTest probably still uses DateComponents elsewhere, so I'll keep its import. PassengersJobTest will now send a birthdate, so its push-sync assertions need a look to confirm they don't depend on the birthdate being absent. The existing tests should pass unchanged, which shows the passenger they get still serves them, though in PassengersJobTest it now has a birthdate.